Several names give no hint of what they hold: jsonObject1 in the logistics tracking loop, url for an ad link, a boolean called b with a setter setb, and emptyLrc for a handler message code. The wish is that each name says what it stands for, so readers and future maintainers follow the code, with behaviour left unchanged.

In CheckLogisticsAct the loop over the tracking array pulls each element into jsonObject1, then reads "time" and "track_info" from it into a new Data_Logistics, which is appended to mDataLogistics in server order. The name says nothing. I'll call it trackJson, since each element is one tracking entry. That is a purely local rename inside the loop body, so nothing outside the method is affected. The JSON keys, the append order and the existing comment about order all stay as they are.

The same clean-up goes through other classes. The ad link becomes adUrl and is captured by the click listener. MsgAdapter's b and setb become orderMsg and setOrderMsg, and the call in MsgFragment changes with them. emptyLrc becomes cacheClearedMsg. Before finishing, I should search the project for any other caller of setb and any handler code that matches on emptyLrc. No new tests are needed. Compiling and checking that the logistics list still fills in response order should be enough.